GengZaoFragment keeps its inflated root view in a static field, so every instance of the fragment shares one view and that view can outlive the fragment that made it. Each fragment instance should own its own view, so stale views are not reused across instances or kept alive.

Right now `view` is declared `private static View view`. In the view-creation path, if `view` is already set, its parent is looked up and the view is detached with `removeView`. Then the code inflates `R.layout.listview_fill_overtation` inside a try that catches `InflateException`. If inflation throws, the old static view is kept and used. Because the field is static, a second instance of GengZaoFragment, or one rebuilt after the old one is destroyed, can get a view that an earlier fragment inflated. That view also keeps its context reachable through the class. The simplest fix is to drop `static` so the field belongs to each instance.

I'm keeping the detach-from-parent step and the fallback on `InflateException`, since both still make sense within a single instance across repeated view creation. What changes is that a fresh instance starts with `view` null. If its first inflation fails, there is no earlier view to fall back on, so the code below probably receives null. I should check how that path copes with null. The doc comment and the inline comment both say "static" and need updating to match. A test should create two fragment instances and confirm they end up with different root views.